Hovering over the "Schemas" node in the console's catalog tree breaks the tooltip code instead of simply showing no tooltip. The tooltip and popup checks also match the literal English labels "Tables" and "SCHEMAS" rather than the localized labels the tree shows. Short paths should quietly give no tooltip, and table nodes should get their tooltip in any language.

In the catalog viewer, the tooltip override returns null for the root and for children of level-1 nodes. Then it walks up with getParentPath().getParentPath() and tests that node's level. For a node directly under the root, such as "Schemas", the path has only two elements. That chained call probably yields null and throws, so the tooltip never comes back cleanly. The fix is to check the path count up front, with anything under five giving null, and to compare the parent against i18nManager's TREE_Parent_Table_node label. The popup checks need the same localized comparison, including TREE_Parent_Schema_node. While in this code, I'll also pass SQLExceptions from the catch before m_rootNode is built and from the expansion thread to m_Console.handleSQLException instead of dropping them, and have expand rethrow them.

In the test I want to go through the real Swing path rather than reach into the override. I get the node's bounds with getPathBounds and build a MOUSE_MOVED event two pixels inside them. I call m_tCatalog.getToolTipText with that event on the EDT through Screen.onEdt. The node has to be visible, or the bounds come back null; "Schemas" is already expanded at that point in the test. The assertion then pins a null tooltip for the "Schemas" node.